The palette type is split in two. Screens and tests use an unclearly named base class, vt1, for the same colours that MarkdownColors exposes by name. The light palette and its CompositionLocal sit in kq2 with no descriptive names. The goal is a single palette type that carries both the readable names and the single-letter fields existing code still reads. Every screen, avatar helper and test should then refer to that one type, so the code is easier to follow.

Right now MarkdownColors extends vt1. Its constructor passes all sixteen longs and the isDark flag up to super, then stores them again under names like background, surface and textPrimary. Callers such as ChatComponents.currentTheme, the option row and the avatar holders wv and mv type their palettes as vt1 and read letters like a, d, f and j. Tests compare against kq2.a and provide kq2.c. I want MarkdownColors to stand alone. It should declare the letter fields a through p plus q for dark, and its constructor should assign them beside the named fields. Then nothing depends on vt1 and both spellings stay readable. I prefer this to keeping the inheritance, because the subclass adds nothing but aliases, and leaving two types invites code that casts to one of them. Dropping the letters altogether would force me to rewrite every palette read at once, which is a bigger and riskier edit. I'll document the letter-to-name mapping in the class comment.

Everything typed as vt1 has to switch to MarkdownColors. That covers ChatComponents, ImageAvatarLoading, ImageAvatarTileOrRestart and the tests. The light palette and the local then move to AppTheme.lightColors and AppTheme.localColors. Any other references to vt1 or kq2 still need a look. Tests should pin down three things: currentTheme returns the default light palette when nothing is provided, a provided dark palette is returned as the same instance, and its d letter equals textPrimary.